The sketch layout's bitmap capture still asks the sketch manager a question under a name the manager no longer uses, so the capture path no longer matches the manager's current API. It needs to work again so that snapshots of the sketch and image render correctly.

Right now captureBitmap checks sketchView.getSketchManager().isBackgroundRenderEnabled() twice. The first check decides whether to put the background view on a software layer before building the drawing cache. The second decides whether to put it back on a hardware layer afterwards. The manager's API is being renamed throughout the sketch package. Other callers are moving to getLastPoint, getCurrentSelection and setModeHandler. This class has to follow, and the name it should use for this flag is isSnapEnabled. I'm probably dealing with the same flag under a new name rather than different behaviour, but I still need to confirm that in the manager.

Both checks must use the same predicate. If they don't, the view could be switched to software and never switched back, or switched to hardware without having been changed. So I'll change the two checks together and leave the layer switching and the redraw branch as they are. A test should capture with the flag on and check that the background view ends up back on a hardware layer. It should also capture with the flag off and check that the layer type is left alone.